The captions style bar does not fit the rest of the captions code. It still expects its own dedicated button and group views and its old click and view-lookup helpers. Meanwhile the bar is now built on the shared toolbar group layout, and both captions sheets (V1 and V2) drive it through one style callback. The five style buttons, the appearance group and the fill and alignment icons should all work on that shared toolbar. Callers also need a way to read whether the caption fill background is currently on, so that the fill button can toggle it.

Today `CaptionsStyleActionView` wires five buttons through its `ToolbarGroupBinding`: typeface, color, align, fill and style. It calls them `textTypefaceButton`, `textColorButton`, `textAlignButton`, `textFillButton` and `textStyleButton`, and hides them through `appearanceParamsGroup`. The toolbar binding it now gets has generic slots instead: `firstIcon` to `fourthIcon`, `backButton` and `toolbarGroup`. The old names don't resolve. The imports from `clicks` and `views` also point at helpers the captions code has moved away from. I'll switch to `app.util.setThrottledClickListener` and alias `androidx.viewbinding.ViewBindings` as `ViewLookup`. I still need to check that the remaining `ViewLookup` uses in the file match that API.

I considered adding captions-specific ids to the toolbar layout. The layout is shared, though, so I'll map each role onto an existing slot. Color goes to `firstIcon`, fill to `secondIcon`, style to `thirdIcon` and typeface to `fourthIcon`. Alignment goes to `backButton`, which is the odd one. I need to confirm that `backButton` is an image view that accepts `setImageResource`, and that it is visible in this context. `setSupportsAppearanceParams` will toggle `toolbarGroup`. GONE hides every view in the Group, so I must check which views that group holds. If it spans the whole bar, unsupported appearance params would hide more than before.

The fill state is a private field, and `setTextFillBackground` is the only writer, which keeps the icon in sync. `CaptionsItemHolder`'s `onTextFillClick` needs to flip that state, so it has to read it first. A read-only accessor covers this. Making the field public would let callers change it without refreshing the icon. Alignment already has a getter and setter that the holder uses to step start, center, end.

The edge cases stay as they are. `updateIcons` indexes `fillBackgroundIcons` with `EffectUtils.booleanToInt`, which must yield 0 or 1. It indexes `textAlignIcons` by `currentTextAlignment.index`, which throws outside 0..2. The fill and align slots get no image elsewhere in init, so the init-time `updateIcons` call is what shows the defaults on `secondIcon` and `backButton`. The click listeners keep the argument 3. Its meaning is unclear, so I leave it alone.

A test should pin down several things. Each of the five slots fires the matching callback method, and no two are swapped. After `setTextFillBackground` the new accessor returns the same value, and `secondIcon` shows the matching icon. Changing the alignment updates `backButton`'s image. `setSupportsAppearanceParams(false)` sets `toolbarGroup` to GONE, and passing true makes it VISIBLE again.